The map fragments use opaque single-letter members on map and clustering objects, such as the visible region's `e` and its `a`/`b`, and marker collections' `b()`. They also use a float-resource getter whose name no longer fits. This is hard to read and breaks against the named APIs of the map and clustering libraries. The map code should use the readable, named accessors, with no change in behaviour.

Today `AroundMapFragment` reads its default latitude, longitude and zoom through `FloatResources.getFloatResource`. When it fills a cluster manager, it takes the visible bounds from `getVisibleRegion().e` and keeps only the items whose location falls inside them. The helper classes use the same opaque forms. `MarkerCameraListener` calls `e.a(...)` for a containment test. `POIClusterClickListener` and `CarTrafficFragment` call `e.b()` for the centre. `CarTrafficFragment` calls `b()` on marker collections to get their markers. I map each one to its plain name: `latLngBounds`, `contains`, `getCenter`, `getMarkers`. I also move the float lookups to `FloatResources.get`, which needs that method to exist with the same semantics. Its definition still needs a look.

I rename rather than wrap these calls in local helpers, because the named accessors already say what the code means. The behaviour must stay identical: the same bounds test, the same centre, the same marker sets. The same cleanup renames `getDisruptionEventsNotIn` to `getDisruptionEventsExcludingTypes` in the database manager. Its null argument must still mean "exclude nothing". A test should check three things. Items outside the visible bounds are still skipped when clusters are built. Defaults from the dimension resources still set the reference location and zoom. Marker clicks still go to the right cluster manager.